The chimney sprite (Chamine) is meant to give off two smoke plumes, but only one shows. The second plume is never drawn, and its velocity and acceleration settings pile onto the first plume. That makes the first plume wrong too. Each plume should come from its own emitter with its own motion, and both should appear in the scene.

The constructor builds a second emitter, emissor2, at the horizontal centre of the texture at pY. But particleSystem2 is created with the first emitter, emissor, so even if it were drawn it would spawn from the wrong point. The VelocityParticleInitializer (15, 22, -60, -90) and AccelerationParticleInitializer (5, 2) that sit in the second block are added to particleSystem instead of particleSystem2. That means the first system gets extra initializers and the second gets no motion from them. Worst of all, particleSystem2 is never attached to the scene, so nothing of it renders. This all looks like a copy-paste slip in the second block.

The fix is to point particleSystem2 at emissor2, move those two initializers onto particleSystem2, and attach particleSystem2 to the scene. I attach it before attaching this, so the smoke draws behind the chimney sprite. I still need to check how particleSystem itself is attached, and whether the chimney is ever removed or moved later, since the second emitter must be handled the same way. A test should check that the stage scene holds both particle systems, each tied to its own emitter.